The VIP card tests have a gap: nothing checks what happens when a member tries to exchange a gift that costs more points than they hold. I want a test that confirms the exchange is refused with the right title and message and that nothing is opened afterwards. The helper that opens the VIP tab is also flaky, because it waits for the wrong sign that the card has loaded and gives up too soon.

The VIP tab helper waits up to 5000 ms for a card view and the text "解除绑定". That text is only one possible state. A user with no card shows "您还没有会员卡". Also, a tap that lands before the server answers finds no card. So I want the wait to accept either the no-card text or any text containing " NO:", which is the card number, and to allow 10000 ms. A Volley request left in flight by an earlier test also holds back later requests to the same URL. That is being fixed in the test application, which resets WebAPI's queue for each test, so the longer wait here is only extra margin.

For the new rule I open the gift exchange list as CARD_USER and tap row 4. I wait for "蓝牙音箱" on the details screen, then press exchange_now. A dialog should appear. The test should pin the exact title "积分不足" and the exact message "您当前积分为980.0，本次兑换需要2000积分", so that both the formatting of the current points and the required amount are covered. After pressing ok and idling, nextStarted must be null, which proves no exchange screen opened. This depends on the test server data putting 980.0 points and a 2000-point gift at that row. Those fixtures still need a check.